Closing a page in the pages screen can crash the pager or leave it out of step. The closing page leaves the page lists on a worker thread before the pager is told that anything changed. In that window the pager can see the page count drop on its own, or ask for a page that no longer exists. Closing a page should never crash, whatever the pager is doing at that moment. The page counter should keep showing a real page until the pager catches up.

Today PagesListeners.getCount returns pages.pageUrls.size() live. instantiateItem reads pages.pageRecords.get(position) with no bound check. A closing page is taken out of the lists on a worker (PageRemoveRunnable) before notifyDataSetChanged runs on the main thread. So the count the pager reads can shrink between two layout passes without a notify. ViewPager probably treats that as the adapter changing behind its back and throws. Separately, a position the pager still believes valid can fall past the end of pageRecords, which makes get fail.

Locking the lists across threads would touch PageRemoveRunnable and its callers. Instead I make the adapter's view of the data change only on the UI thread. I keep a count field, set from pageUrls.size() when the adapter is created, and return it from getCount. I refresh it only inside an overridden notifyDataSetChanged before calling super. For a position at or past pageRecords.size(), instantiateItem adds a plain empty View to the container and returns it as a placeholder until the refresh.

That placeholder object then has to be handled everywhere an item is assumed to be a PageItem. destroyItem must just remove the view and return, rather than cast. isViewFromObject must also accept the object being the view itself. setPrimaryItem must not move shownIndex, currentPage or the page counter onto a placeholder, so I guard it with instanceof PageItem. A test should close a page while the pager is laid out and check three things: there is no exception, the counter still names a real page, and the placeholder goes away once notifyDataSetChanged updates the count.